GameSessionFactory and the other DI factory classes refer to their framework types through unclear short names, implementing `f.b.c_2` and taking `j.a.a<…>` providers. They should use the real Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and links against the actual DI library.

GameSessionFactory keeps a GameModule and a provider of F1KeyHandler. It implements `c_2` from `f.b`, and the provider is typed as `a<F1KeyHandler>` from `j.a`. These names are unclear. From how they are used, `c_2` is probably Dagger's factory interface and `a` is probably the JSR-330 provider. A reader cannot tell that from the names, and the code is tied to those packages rather than the real library. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the class declaration, the field type and the constructor parameter.

This cannot be done in one file alone. Every factory that implements `c_2` or takes `a<…>` providers has to move at the same time, or types will clash where one factory's provider is passed to another. That includes SoundFactory, RuleSetFactory and the `app.di` factories. I still need to check whether `get()` or any other member of `c_2` is named differently from Factory's, and adjust those bodies if so. A compile of the whole module, plus a test that the injected F1KeyHandler reaches GameSessionFactory's output, should confirm nothing else changes.